The HTTP callback handlers use meaningless parameter names like arg0–arg3 or underscore-prefixed names, and they build the response string with a needless empty-string concatenation. Readers have to guess what each argument is. Clean this up across the handlers without changing behaviour.

In SearchResultHandler, onSuccess takes (arg0, arg1, response) and builds result as "" + new String(response). onFailure takes arg0 through arg3. The sibling handlers follow the same pattern, and some use _statusCode and _resultStr with a two-step += build. Prepending "" does nothing, because new String(byte[]) already returns a String, or throws first if the array is null. So dropping the prefix leaves the value the same, including the emptiness check and the later decrypt. I give the parameters the names from the library's own callback signature: statusCode, headers, the body, and error. In this file I keep "response" for the body, since that name is already in use here.

This is a rename plus dropping the empty-string prefix, nothing more. The toast, the pageNumber decrement on failure and the decryption path stay as they are. There is no behaviour to test beyond making sure the build still compiles. The existing success and failure flows should probably get a quick manual check.